Line discounts are counted twice in sales figures. A row's subTotal already has its row discount taken off, yet the cart DPP, the sales order total and the daily and top-product reports subtract subDiscount again. As a result, PPN, totals and reported sales come out too low.

Right now `dpp` in PenjualanState sums `subTotal - subDiscount` over the items with `bkp == 1`. subTotal is already the net value after the row discount, so every discounted BKP line reduces DPP twice. The PPN derived from DPP is understated as a result. The same double subtraction appears in the sales-order HTML total and in two JualDao queries, `selectPenjualanPerTanggal` and `selectTopProductsByValue`. I fix all of them together so the cart, the printed order and the reports agree. The fix is to sum subTotal alone. I keep subDiscount as information only and don't try to derive a gross figure, because nothing here needs one.

Null subTotal still counts as 0.0, and items with `bkp` other than 1 stay out of DPP. I should still check any other place that computes a cart grand total for the same mistake. A test should cover a BKP item with subTotal 90 and subDiscount 10 and expect a DPP of 90 rather than 80. It should also check that a non-BKP item is excluded and that the PPN computed from that DPP follows.